A few screens misbehave at the edges, and the job tests do not cover them. On the e-invoicing details screen for a debtor, pressing save before any debtor number is entered should do nothing and show no error. After saving with sending method P, reopening the debtor should show P selected again, although the host probably keeps that value as a blank. A mail template imported without the page division should open with its whole text as the body, not with an error. These paths should work and stay working.

The e-invoicing test currently selects the first row, enters debtor 1003 to read its data, saves an e-mail address and format, and checks them in FMSRELATIE and on the reloaded page. It never saves on an empty screen and never uses sending method P. My understanding is that the host keeps P as a blank, so a reload probably cannot map that blank back to P unless the screen does it. Saving before a debtor is entered is likely to attempt a host write with no debtor and show an error message. I am adding a save right after selecting the row and asserting that the page has no element with class "message error". Inside the existing try block I save with Verwerkingswijze P, format P1 and the same address, reload debtor 1003 and expect the P option selected. The finally block already restores METHODEVERSTUREN, CODEVERZENDEN and EMAIL, so the extra save leaves no trace for later tests.

For templates, the test already imports and sets a default. I am adding an import of a bare HTML file that holds only a paragraph. It names the template "T2B kaal" through the text field found after the importeren legend, then selects it and expects "Hallo kaal" on the page with no error message. Finding the field by regex avoids guessing its generated name.

The fixes themselves belong to the screen and template code, and those still need a look. The screen must skip the host write when no debtor is known and turn a stored blank back into P. The template reader must treat a missing page division as a body-only template. Nearby tests are being extended as well: the forwarded-invoice detail navigation and the saving of the payment discount percentage. Each new assertion in TemplatesAndDataJobsTest checks what the user sees rather than internal state.